The maintenance history tab is the last screen in the maintenance area still built on the old fragment base, host and callback interfaces, the old generated binding and the argument helpers. The maintenance host screen and the upcoming and reports tabs have already moved to the current base classes, binding layouts and view model types. As long as history stays on the old ones, it does not fit with its siblings and probably no longer builds. It should open from the maintenance tabs for the given asset, list past maintenance as cards, and reset its report dialog state whenever the user returns to it.

Today `MaintenanceHistoryFragment` extends `HiltFragmentBase` and implements `DataViewModel` and `HostFragment`. It exposes `screenTag`, `shouldShowToolbar` and `showBackButton` as properties. It inflates `FragmentMaintenanceHistoryBinding` directly and reads the asset id through `MaintenanceHistoryFragmentArgs`. It types its view model as the `MaintenanceHistoryModel` interface, injects a `ViewModelFactory` it never uses, and looks for a `FragmentCallbacks` parent. The sibling fragments have already left those abstractions. `MaintenanceFragment` now extends `MaintenanceFragmentBase` with no host interface and overrides `isSignedIn`, `shouldRequestPermissions` and `getScreenName()`. The upcoming and reports fragments follow the same pattern and read `"assetId"` straight from their arguments. History is the odd one out, so I am bringing it onto the same contract.

The base becomes `HiltFragmentBase2`. The property overrides turn into functions: `getScreenName()` keeps returning "MaintenanceHistory", and `isSignedIn()` and `shouldRequestPermissions()` both return true, which matches what the sibling tabs return. For the binding I use `DataBindingUtil.inflate` with `R.layout.fragment_maintenance_history`, typed as `MaintenanceHistoryBinding`, the same way `MaintenanceFragment` inflates its layout now. Binding variables are set as `viewModel` and through `setItem(this)` instead of `vm` and `fragment`. The list view is `recyclerView` instead of `paginatedList`. The card decoration moves to `SectionHeaderDecoration`, which the upcoming tab also uses, with a `DrawableProvider` around the `bg_card` drawable, where the upcoming tab passes a lambda.

I could keep the argument helper, but the other tabs already read `"assetId"` from the raw bundle. Matching them keeps one convention, and `AssetDetailsPagerAdapter` probably puts that key into the bundle; I still need to check this. I keep `requireArguments()` with `!!`, so a missing id still fails loudly on first use, as `fromBundle` did before. I type the view model as the concrete `MaintenanceHistoryViewModel` because the interface goes away. The click routing to the adapter becomes `FleetCallbackAdapter(10, viewModel)`, since the old `viewModel::onListItemClick` reference depends on the old interface. The onResume reset now targets `reportDialogVisible`, because `openMaintenanceOrders` no longer exists on the view model. The parent check looks for `MaintenanceFragment`, since that is now the real host and no callback interface is left to test against.

Some fields become `@JvmField` public vars: the binding, the adapter and the callbacks. This is probably so other classes in the package can reach them, as `MaintenanceFragment` does with its binding. I still need to check what reads them. The old injected factory slot now holds the report bottom sheet dialog while it is open. The field name `viewModelFactory` is unclear for that role, but I keep the name because other code probably refers to it. I also add a companion `INITIAL_VALUE = 0`, matching the host's `initialValue`. It is unclear whether anything reads it yet.

Collection stays on `lifecycleScope`, scoped to the fragment rather than the view. That matches the existing comment and differs from the upcoming tab's `repeatOnLifecycle`. I launch a lambda that invokes `MaintenanceHistoryCollector(this@MaintenanceHistoryFragment)()`, which is how the upcoming tab now calls its collector. `viewModel.init(assetId)` still runs before the binding gets the view model. The binding is still only valid between `onCreateView` and `onDestroyView`.

Tests should check that `getScreenName()` is "MaintenanceHistory" and that the two boolean overrides return true. They should check that `init` receives the `"assetId"` argument and that a missing argument throws. After `onResume`, `reportDialogVisible` should be false. `callbacks` should be set only when the parent is a `MaintenanceFragment`. The list should get the adapter and the card decoration.